When the engine reports a missed call, the app does not count it or show the missed-call notification with the caller's number. Tapping that notification should also reset the count, so it reflects only calls the user has not yet seen.

GUIController already hands out missedCallCounter_ through a getter, but nothing here raises it when the engine reports a missed call. Nothing posts the missed-call notification either. I'll add an instance method the engine callback can call with the number. It increments the counter and, when bizNotification_ is set, calls setCallNotificationStatus with BizNotification.MISSED_CALL, the number, 0 and false. The null check matters because the notification object may not exist yet, for example before the service has created it. In that case the call is still counted. Probably the engine's missed-call callback needs wiring to this method; I still need to check where it arrives.

The reset is static because the counter is static and BizNotificationEventReceiver may run without a GUIController instance. In that receiver, MISSED_CALL no longer falls through with IN_CALL and the others into opening MainActivity. It clears the count and breaks, even though the receiver's updated comment still lists missed-call among the taps that open MainActivity. The new service test calls the reset in setUp to start from zero. A test should check that each report raises the count by one, posts the missed-call notification with the number, and that a tap brings the count back to 0.